In StatusPanel, the helper that tells which side (0 or 1) a mode belongs to is named as though it returned a bucket, and its parameter is also called bucket. Its own doc comment and the caller both treat it as a side lookup over modes. The name should say what it does so the side-swap check reads correctly.

The private helper bucketOf takes an int named bucket and returns 0 when it is below 5 and 1 otherwise. Its Javadoc already calls this "the side the given mode belongs to: 0 for modes 0-4, 1 for modes 5-9". The one caller in the candidate-selection logic compares the result against side, swapping the candidate for a neighbour in order when the modes fall on opposite sides. The "bucket" wording conflicts with both the comment and the call site, and the comment there works through an example in modes and sides. So a reader of the condition has to stop and check that a bucket means a side.

I'm renaming the method to sideOf and its parameter to mode so the names match the Javadoc and the comparison with side. I'm leaving the comment, the threshold of 5 and the return values alone. This is a pure rename with no change in behaviour. The method is private and this file has the only call, which needs updating. Existing behaviour tests cover it, and no new test is needed.